The Robolectric test classes each keep their own copies of the same plumbing. Opening a drawer entry, laying out a RecyclerView so that it binds its rows, and tapping the row that shows a given text are all written out again in the equalizer, main screen and drawer screens tests. The equalizer tests also contain a test whose knob checks mostly repeat what the save-preset test already does. I want these helpers shared, and the overlapping tests folded together so that the suite is shorter and easier to keep in step, without losing what the tests check.

The test that opens the equalizer from the main screen reaches the drawer entry by hand. It finds menu_items_recyle_view, measures and lays it out at 600 by 4000 pixels, takes the view holder at adapter position 6, clicks its itemView and idles the main looper. DrawerScreensTest and MainScreenTest carry their own versions of the same list layout and row tapping, with private helpers of their own. I am moving this into TestHost as layOut, tapRow, texts and a drawer-row helper. The equalizer test then becomes a single call with position 6, and the View and RecyclerView imports go away.

The shared drawer helper lays the list out at 720 wide instead of 600. It also clicks whatever clickable() resolves from the itemView, where the old code clicked the itemView directly. That is probably the same view for the drawer rows, but I still need to check it. Row 6 has to stay the equalizer entry, and position 0 stays the header.

bandBassAnd3dKnobsSetTheEffects moves band 2's seek bar to 2000 and expects a band level of 500. It turns the bass knob to the top and expects a strength of 526. It turns the reverb knob to the top and expects PRESET_MEDIUMHALL, and it checks that both effects are enabled. The save test already turns both knobs to the top before confirming em_save. I am dropping the separate test and adding one assertion there, straight after the two turns, that bassBoost and presetReverb are both enabled. Whether the exact 500, 526 and MEDIUMHALL values are still pinned by the restore checks later in that test needs a look. If they are not, I should carry them over instead of losing them.

After this, the suite should still reach the equalizer through the drawer with a playing service, and should still show the knobs switching their effects on. The other test classes need their imports changed to the TestHost versions: tapRow, layOut, texts and prefs replace their local code, and their unused imports go. A compile of the whole test set and a full run will confirm nothing there still refers to the deleted local helpers.